The codebase checks string prefixes and does plain text replacement through its own helper class, StringPrefixUtils, instead of the standard Kotlin text functions it already uses elsewhere, such as for contains and trim. Every such check, including the invite-link and QR-value checks here, should rely on the standard library, with exactly the same results: the same case sensitivity, the same accepted links and the same rejections.

The invite callback validates inviteUrl with two case-sensitive prefix checks, the general base and the invite path, and with two contains checks that rule out a newline or a space. Only when all four pass does it build a ScanData; otherwise scanData stays null and null is posted as failure. The QR value goes through the same base-prefix, newline and space checks, but failing them only turns qrUrl into an empty string. The prefix checks go through StringPrefixUtils.startsWith, while the contains checks already use StringsKt. So this file mixes the two helpers for the same kind of test, and StringsKt is already referenced here. I will move the three startsWith calls to StringsKt.startsWith and keep the ignoreCase argument as false, so a link like one with an upper-case scheme is still rejected.

The same switch is needed wherever StringPrefixUtils is called. I have to watch argument order: the offset overload in StringsKt takes the start index before ignoreCase, which is the reverse of the helper's order, and the replace calls need an explicit false. Some files also need the kotlin.text.StringsKt import, and whether StringPrefixUtils can then be deleted still needs a look. Tests should pin down four cases. A valid invite link yields a ScanData. Wrong case, a space or a newline yields null. A bad qr value yields an empty qrUrl while the result is still accepted.